The gallery module on the module page shows items but never advances on its own, so users only ever see the first entry unless they swipe. The gallery should scroll through its items automatically, like the other rotating modules on the page.

In the gallery branch of the module page builder, a GalleryLayout is created, given an ItemGridAdapter over module.items, and wired to an ItemClickListener. Then it is returned. Nothing ever changes the selected position after that, so the gallery stays on its first item. The page already has a startScroller mechanism. Using it keeps the scheduling and lifecycle of periodic tasks in one place, instead of starting a separate timer or handler inside GalleryLayout. So I'll build an AutoScrollTask that holds the page, the view, the items and the module, and hand it to startScroller before returning the view.

I still need to check how AutoScrollTask handles wrapping at the end of the list and an empty or single-item list, so that it never sets an out-of-range position. The test should pin down that the gallery at child index 4 on the home page moves off its first item on its own. It can do this by waiting until getSelectedItemPosition reaches 1.